The circle's measurement label no longer builds against the shared shape base that the overlay shapes now extend. It still reads the selected unit and the pixels-per-unit factor under names the base does not provide, and its copy routine sets label visibility through a call the base does not offer. The circle tool should keep working as before: the same diameter, circumference and area text in whole numbers for the default unit, two decimals for calibrated units, and a copied circle that keeps the original's label visibility and label position.

Right now the label routine picks its branch on unitIndex. With index 0 it rounds the radius to a whole number and uses that for every figure. Otherwise it divides the lengths by pixelScale and the area by pixelScale squared, and formats each to two decimals with the default locale. Each line ends with GraphicLayer.units[unitIndex]. The new base class keeps this state as the public fields unit and calibrationScale. Its doc says unit indexes GraphicLayer.units and calibrationScale is image pixels per unit. So the circle refers to names that no longer exist, and that is one cause of the break.

I'll rename the references in the circle and leave the arithmetic alone. The other choice is to add unitIndex and pixelScale back to the base as aliases. That would give every shape two names for the same state, and other shapes such as the scale bar already read unit and calibrationScale directly. Renaming in place keeps the output identical. The two-decimal formatting stays, and so does the trailing "2" whose superscript span covers only the last character. The comment above the calibrated branch should name calibrationScale too, since it explains the divide-by-scale and divide-by-square rule with the radius 50, scale 10 example.

In copy(), the new circle currently gets its label visibility through setLabelVisible. I'll switch that to setVisible, passing the same labelVisible value. I still need to check that the base, or something it inherits, really defines setVisible and that it drives the measurement label's visibility flag. If it only toggled the label object, a copy might draw its label but report the wrong state. The label position is still copied after construction, because the constructor puts the label at the center.

A test should pin the two branches. With unit 0 and radius 10.6, the label should show diameter 22, circumference 69 and area 380, each followed by GraphicLayer.units[0]. With a non-zero unit, radius 50 and calibrationScale 10, it should show diameter 10.00 and area 78.54, and the span should sit only on the final character. A copy test should check that a circle with its label shown, and one with it hidden, both keep that state and their label position after copy(). Other shapes that used the old field names, and whatever sets the unit on shapes when the calibration changes, probably need the same rename and should be checked.